The coloured blocks register icon names under the "mineworld:" namespace, but nothing confirms that each name has a matching PNG in the mod's block textures folder. A missing file shows up in game as the purple-and-black missing-texture block. Every registered coloured texture should actually ship with the mod.

The existing tests in ModColorsTest check icon names, for example that colored_carved_sandstone returns "mineworld:mod_colors/sandstone_top_colored_" plus the dye name for a given side and metadata. A correct name does not prove the image exists. A typo in a file name, or a dye variant that was never drawn, passes every test and only shows up visually. Since the test harness already records registered icons in textures.icons, I can walk that map, take each name with the "mineworld:" prefix, strip the prefix, and look up /assets/mineworld/textures/blocks/<rest>.png as a classpath resource. Calling assertNotNull with the name as the message says which texture is missing.

Icons from other namespaces are skipped because they are not ours to ship. I also want to pin the total count (368). Otherwise a registration change that silently drops icons, or a prefix change so that none match, would make the loop pass trivially. Any missing PNGs found this way need to be added to the assets as well.